When a Prolog primitive called through reflection fails while it runs, the evaluator hides the real error behind its generic catch-all handling. The primitive's own error, or at least a description of what it threw, should reach the caller so failures can be diagnosed.

In SLDEvaluePrimitiva the primitive is found as a Method and called with metodo.invoke(null, params). Every exception from that call, including InvocationTargetException, lands in the same catch (Exception e1) block. That block probably assumes the lookup or call itself went wrong, so a primitive that actually exists and throws an SLDError with a useful message loses that message. Reflection always wraps the target's exception, so I need a narrower catch before the generic one. It should unwrap getCause(), rethrow it unchanged when it is already an SLDError, and otherwise wrap its toString() in a new SLDError. Catching inside each primitive instead would mean touching every primitive, which is wrong.

I still need to check that the enclosing method may throw SLDError, either because it is declared or because SLDError is unchecked. getCause() is practically never null for invocation failures, but the toString() call assumes it is present. The null-tolerant toString and getNumVars path in SLDParDiscordante probably matter because such messages can now include pairs holding null terms. Tests should cover three cases. A primitive that throws an SLDError should reach the caller as that same error. A primitive that throws some other exception should surface as an SLDError carrying the cause's text. A missing primitive should still take the existing generic path.